Several game files import libGDX types under short, meaningless aliases such as c_2, e_2 and n. The same alias means different types in different files, so c_2 is AssetLoaderParameters in one place and DecalBatch in another. This makes signatures like GameConfigLoader's hard to read and review. The imports should use the real type names so each declaration says plainly what it takes.

In this loader, GameConfigLoader extends n<GameConfig, c_2<GameConfig>> and takes a resolver of type e_2. Those are import aliases for SynchronousAssetLoader, AssetLoaderParameters and FileHandleResolver. Why the names are so terse is unclear. Behaviour is fine, but the aliases are reused inconsistently across the package: e_2 is also AssetManager elsewhere, and c_2 is also DecalBatch. A reader therefore cannot trust an alias from one file in the next. I'll drop the "as" clauses and write the full simple names in the class header and in the parameter types of getDependencies and load. The loader body stays as it is: it reads the config from file.readString() when the file exists, and otherwise writes a default.

One alternative is to keep the aliases and give them clearer names. But nothing here clashes with another type of the same simple name, so plain imports are the simplest fix. The one watch-out is a collision. Array is already imported from libGDX and shadows Kotlin's Array, but that import is untouched. I should check that none of the newly bare names, for example Batch or ShaderProgram in other files, clash with existing imports. The same cleanup needs to go through the other affected files: BackgroundManager, GameStage, MotionGameplay, Borders, SeamlessBackgroundStyle, EditorUi and the rest. Nothing changes at runtime, so the check that matters is a clean compile. After that, loading a GameConfig should still decode an existing file and create the default when the file is missing.